Saving a MemberInfo through saveRoom goes through its own database-helper call instead of the shared background-write path the other models use. It should persist the given member the same way the rest of the app does, so user data is written consistently and the build compiles cleanly.

Today saveRoom ignores both its receiver and the unused context, and hands the memberInfo argument to DatabaseHelper.instance.saveMemberInfo. Every other model shown already has a replace extension, such as replaceCircle and replaceArticle, that runs the DAO write on the io scheduler, and all but replaceQuestion only log errors. MemberInfo has one too: replaceUserInfo. I will route saveRoom through memberInfo.replaceUserInfo() rather than keep a separate helper method. I keep the argument-not-receiver behaviour as it is. One catch is that the write becomes fire-and-forget, so a caller that reads right after saving may still see the old row.

The extension calls need the DAO method names the DAOs actually expose, such as insert and insertCircle. BaseRefreshImpl also needs flatMap and the needLogin parameter to compile. I still need to check that memberInfoDao.insert replaces an existing row on conflict. A test should show that saveRoom stores the argument and that saving twice with one id leaves a single updated row.